Updating the LDAP directory settings with the password field present but null should keep the stored password, not clear it. Clients often send every field, including an untouched password as null, so today's handling risks silently dropping a working bind password.

Right now `storage/update-ldap-settings!` is only exercised with the `:password` key left out of the map. In that case it hands back the existing "secret", and the test confirms the hostname change to "ldap2" through `get-oldest-directory-settings`. A caller that sends `:password nil` is a different case. If the update probably merges the incoming map over the stored settings, or checks only whether the key is present, then the nil would overwrite or try to encrypt nothing. That would lose the credential the directory connection depends on.

I want a nil password to count the same as an absent one, meaning keep what is stored. A present key alone should not mean "replace". Whether an empty string should also keep the stored value is a separate question I still need to settle. The same care about missing credentials runs through the login and SAML paths, where a missing password or a malformed response is refused. So the test should pass an explicit nil and pin both results: `update-ldap-settings!` still returns "secret", and the hostname change is persisted.